The view setup in ContactsFragment still casts every findViewById result to its concrete view type. The project's other fragments are dropping these casts, since findViewById can infer the type. This file should follow, so the code reads cleanly and matches the rest of the codebase.

In onCreateView, ContactsFragment inflates its layout and then looks up three views with findViewById. It casts the ListView mContactsList, the STextView mEmptyTextView and the SmartProgressBar mSmartProgressBar explicitly. This probably comes from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so these casts are redundant. Lint flags them, and they make the lines harder to read. The same cleanup is happening in PagerFavoritesFragment, BookmarksFragment and other screens, so this file should match.

All I do is delete the casts and keep the field assignments exactly as they are. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, as before. The build's compile SDK or support library must provide the generic findViewById, which the other files' matching edits suggest it does. No new test is needed. The contacts list, empty text and progress bar should still inflate and behave the same, and the existing screen or UI tests should still pass.